The GIF listeners and panel callbacks still take the old `com.ixdetec.baseframe.bean.GifItem` type. The loading API and the new search panel and suggestion popup now deliver `com.ixdetec.baseframe.model.GifModel`. Move these callbacks to the model type so loaded and selected GIFs go through unchanged and the SDK builds against the updated baseframe.

Right now `GifPageListener` implements both `GifListListener` and `GifPanel`. Its `addGif` takes a `bean.GifItem` and passes it to `ValnezoSdk.onGifSelected` along with `autoScroll`, `lastKeyword`, `columns` and a page size of 30. Its `onGifsLoaded` takes an `ArrayList` of `bean.GifItem` and returns early when `owner.autoScroll` is false. The new result callback, `GifSearchPanelView` and `GifPopupWindow` all work with `GifModel`, so these two overrides no longer match the interfaces they implement.

I'm only changing the parameter types to `model.GifModel`. I'm not adding a conversion layer, because the bean type would then survive for no purpose. The same change is needed in `GifListListener`, `GifPanel`, `ValnezoSdk.onGifSelected` and every other callback: refresh, next page, search, suggest query, suggest load, and `SuggestController`. Whether anything else still references `bean.GifItem` needs checking. The early-return guards and the reporting arguments stay as they are. A test should confirm that a selected `GifModel` reaches `onGifSelected` unchanged and that loaded pages are still ignored outside trending mode.